Scrolling inside the meeting chat's emoji panel, or the team chat's panel built on it, also drags the sheet or page underneath. Callers need a shared panel type that can be told to keep its touches from its parents, so emoji sheets and reaction menus stay put.

ZmMeetEmojiPanelView extends LinearLayout directly, and ZmIMEmojiPanelView extends it. Nothing in this chain asks the parent not to intercept touches, so a drag in the emoji grid can be taken by the hosting sheet or pager. Callers in the shared chat layer also have no common type for both panels. I could override dispatchTouchEvent in ZmMeetEmojiPanelView alone. Instead I rebase it on the abstract CommonIEmojiPanelView in us.zoom.zmsg.view.emoji. That base holds the touch flag and declares setOnCommonEmojiClickListener, so zmsg callers can drive either panel without depending on the meeting module.

The flag defaults to false and acts only on ACTION_DOWN, so behavior stays the same until a caller sets it. Several things still need a look. The existing click-listener setter must match the base signature, which takes an EmojiSelectionListener, and should be marked as an override. Any constructor calling a three-argument super has to change, because the base offers only the Context and Context-plus-AttributeSet forms. Hosts also need to set the flag. A test should check that with the flag on, a down event makes the parent receive requestDisallowInterceptTouchEvent(true), that with it off it does not, and that emoji picks still reach the listener.